The JsonCallback overrides across the app give the trailing integer parameter of onError, onAfter and onResponse different names: i, code and headerCode. A name like headerCode suggests an HTTP status, which is misleading about what the value holds. The callbacks should use one consistent name for this parameter everywhere. That makes them easier to read and compare, and less likely to mislead someone editing them later.

In MeetingRoomOrderDetailFragment, the anonymous JsonCallback subclasses override onError(Call, Exception, int) and onAfter(int) with the int named i. One of them also passes it on with super.onError(call, e, i) before showing the 派梯失败 dialog. None of the bodies read the value for anything else. They show the retry view, dismiss loadDialog, or delegate to super. Other fragments name the same parameter headerCode or code. The name headerCode wrongly hints that it carries an HTTP header or status code. I'll use id everywhere, which is probably closer to what the callback framework actually passes.

This is a pure rename. Java binds overrides by signature, not by parameter name, so behavior doesn't change. The only place that needs care is the super.onError call, which must forward the renamed variable. The same rename goes into SaySayCollectionListFragment, SaySayFragment, MyPublishCircleTopicListFragment and MyMeetingRoomListFragment. I should also check that no other override still uses an old name. No new tests are needed. Compiling is enough to confirm each override still matches, and existing error and dismiss behavior should stay the same.